When a golden-image volume is unlocked and its source database is still awaiting its first mirroring, the post-unlock hook starts an incremental send. No full copy exists on the mirror yet, so that incremental has nothing to build on. The database should get its initial full send instead, so the mirror is seeded correctly.

After the unlock, LvmService checks whether the parent volume is a GI volume and whether the source database has a non-null mirror status. If both hold, it always calls mirroringService.triggerIncrementalSend with the volume id. A database whose status is AWAITING_MIRRORING has never had a full send, so an incremental there is the wrong operation. I'll compare the status string against SourceDatabaseMirrorType.AWAITING_MIRRORING.name(). On a match, I call triggerInitialFullSend with the source database id, not the volume id, because the full send is keyed per database. Every other non-null status keeps the incremental path.

The existing guard stays as it is, so null statuses and non-GI volumes are still skipped. The call sits inside the try block, so a failure from the full-send trigger goes through the same error handling as before.

Tests should check three things. An unlock with AWAITING_MIRRORING triggers the full send. An unlock in any other mirrored state still triggers an incremental. A null status triggers neither.